Vehicles and shopkeepers do not survive a server restart. Once the server comes back, cow trucks, pig cars, wolf ATVs and shopkeepers are just plain cows, pigs, wolves and villagers. Cow trucks also lose whatever players put in their storage. Vehicle spawn points set by an admin are forgotten as well. All of this should persist: which entities are vehicles or shopkeepers, each cow truck's stored items, and the vehicle spawn locations. It should come back after a restart, so admins do not have to set up the world again.

Right now the save class writes out only two things. Player data goes to playerData.yml. General data goes to generalData.yml, but nothing is set on generalData before that save. MobHandler keeps its lists of UUID strings in memory: pigCar, shopkeeper, wolfATV, and a cowTruck map from UUID to Inventory. VehicleSpawnLocation.spawnPoints is in memory too. LoadVariables already reads pigCar and wolfATV back from mobData, and it is gaining a cowTruck reader. Nothing writes any of it, so on restart every key is missing and the fields keep their defaults.

I'm adding a saveMobData method. It writes the three string lists directly, since YAML can serialize lists of strings as they are. An Inventory cannot go into YAML, so each cow truck becomes a small map with its uuid and an "items" list taken from getContents(). That shape has to match what LoadVariables expects: it casts "uuid" to String and "items" to a List of ItemStack, and rebuilds a 9-slot inventory. ItemStacks serialize through Bukkit, and empty slots come through as nulls in the list, which probably round-trips fine but is worth checking. I'm also putting spawnPoints into generalData inside saveGeneralData. That relies on VehicleSpawnLocation being serializable, which still needs a look.

PigCar calls saveMobData when it registers itself. The other vehicles probably do the same, so this method runs often and rewrites the whole file each time. The list of trucks has to be rebuilt on every call. A test should save a truck holding some items and an empty slot, reload, and check that the UUID and slot order are unchanged. It should also check that pigCar and wolfATV lists and the spawn points survive the round trip.